Tests cannot drive the game one step at a time. The game loop runs on its own thread every 50 ms, so a test cannot stop it and advance input handling and game updates deterministically. Tests should be able to hold the loop and step the game themselves.

Right now `run()` does a full step inline. Under a short `synchronized (this)` block it folds `keysNew` into `keysHit` and clears `keysNew`. It then calls `game.update()` outside the lock, catching exceptions and calling `requestRepaint()`. A second locked block clears `keysHit` and bumps `heldTicks` while `keysHeld` is nonzero. The update runs unlocked, so a test holding the canvas monitor can't keep the loop from mutating game state while it pokes at it. There is also no way to invoke a single step.

I'll pull the whole step into one public synchronized `tick()` and have `run()` call it before the sleep. Because the update, key folding and cleanup now all sit under the canvas lock, a test that does `synchronized (c)` blocks the background loop. It can then call `c.tick()` reentrantly, since Java monitors are reentrant, and get deterministic steps. The exception handling moves unchanged into `tick()`, and the 50 ms timing in `run()` stays as it is.

Holding the lock across `game.update()` means key events that synchronize on the canvas probably wait for the update to finish, which should be harmless at this rate. Tests should check that a press followed by a release still registers on the next `tick()`, and that nothing advances while the test holds the lock.